The example runner prints what the mod's own creative tab builds, and what the mod contributes to the vanilla Combat, Food and Drinks, and Spawn Eggs tabs. It never prints what listeners add to the mod's own tab through the tab-contents event. That leaves those contributions unexercised and unchecked. The output should include them.

Right now the runner pulls BattleRoyaleModTabs.BATTLE_ROYALE, prints its display name, its icon, and the result of buildContents. Then it loops over three vanilla keys, CreativeModeTabs.COMBAT, FOOD_AND_DRINKS and SPAWN_EGGS. For each one it posts a BuildCreativeModeTabContentsEvent on loader.modBus and prints the entries that come back. The mod's own tab never gets that event in this harness. So anything a listener adds to it by key, probably from the change to the other files, never shows up in the output.

The fix is to put the mod tab's key first in the same loop. The loop takes ResourceKeys, and the tab is a registered holder, so I build the key with ResourceKey.create(Registries.CREATIVE_MODE_TAB, BATTLE_ROYALE.getId()). I prefer that to adding a separate hard-coded block, because the existing print format, key.location() followed by the entries, carries over as is. This file needs the ResourceKey import. If the event-listener code in the other files doesn't yet match on this key, it needs checking. The output should show the mod tab's location with whatever those listeners contribute, which may be an empty list.